The book upload log test only uses morning times, so it cannot tell whether an afternoon upload is shown in 24-hour form or wrongly as a 12-hour hour. The log should show each chapter's upload time exactly as stored, to the second.

The uploadlog test in BookJobsTest inserts upload times of 09:10:11.123 and 10:20:30 for the book's two chapters. It inserts 10:20:30 for a chapter of another book, and it expects the script to list only the book's own chapters with times cut to seconds. Both of the book's own times are before noon, and a 12-hour hour pattern prints them the same as a 24-hour one. So the assertion would still pass if the formatting in ActionControll.uploadlog printed 06 for 18. Whether the code has that flaw still needs a look, but the test should rule it out.

I will move the second chapter's time to 18:05:30 and change the expected message to match. I will keep the first row's milliseconds so truncation stays covered, and I will leave the other book's row as it is so the filter is still checked. The test then pins down both the hour-of-day form and the zero-padded minute in the output.